Network setup still reaches for executor accessors and a config provider class that the utility layer is consolidating. The background probe in startup and the API call path use a "common" executor, the OkHttp dispatcher uses a "network" executor, and the config provider is the network-aware variant. Point these callers at the unified executor and config provider so threading and config come from one place and the old accessors can go.

Right now NetworkInitTask builds the OkHttp Dispatcher on ExecutorHolder.getNetworkExecutor(). It wraps the NetConfig in a NetworkAwareHttpConfig built from AppContextHolder.getContext(). It fires the root-path warm-up request through ExecutorHolder.getCommonExecutor(). ApiCallExecutor also schedules its work on getCommonExecutor(). The utility package is moving to a single set of names. Those are getDispatcherExecutor() for the dispatcher, a general getExecutor() for background work, and AppConfigProvider for configuration. The callers need to follow. I keep the dispatcher on its own dedicated accessor and don't fold it into getExecutor(). OkHttp's dispatcher runs blocking calls and is capped by NetworkConfig.MAX_REQUESTS. Sharing a pool with the warm-up runnable and the Rx scheduling in ApiCallExecutor could starve one or the other.

The swap should be mechanical. The connection pool, the MAX_REQUESTS cap and the converter setup stay as they are. Before relying on it I still need to check that AppConfigProvider takes a Context and is accepted by withConfigProvider the same way the old class was. I also need to check that getExecutor() returns something with submit(), like the old common executor. Other callers of the old accessors probably exist elsewhere and must be migrated before anything is removed. A test should check that requests go through a dispatcher backed by the dispatcher executor. It should also check that the warm-up task actually runs on the shared executor and that NetConfig.getInstance() carries the new provider.